Much of the field host's state and the scene members it uses have names that do not say what they hold. The scene calls the field host `battle`. `sprites` holds portraits. `stageIds` holds each area's music track. `skinIndex` is the next battle's backdrop. `frames`, `row` and `ready` run the opening text. `fastMode` marks a fight that cannot be fled. This makes the field code hard to read and easy to misuse. I want these, and the scene members the field relies on, renamed to describe their contents and purpose, with no change to behaviour.

The field host works, but reading it means translating almost every name. The scene holds it as `battle`, and the class comment repeats that, although the class is the field and not a fight. `sprites` is filled with three portrait images, indexed by a scene table called `levelTable`. `stageIds` is read from the map data and passed to the panel when the hero leaves an area, so it holds one music track per area. `skinIndex` takes `area[2]` just before a fight and indexes the scene's `names`, which are backdrop names. In `handleKey`, `frames`, `row` and `ready` are the opening pages, the current page number, and a flag for whether the opening is still running.

The root problem is naming, not logic. Each of these names describes a guess about a field's use, or some other use, rather than what the field holds now. The comments already explain the real meaning, which shows the names alone do not. I want the names to carry that meaning so the comments stop doing the work.

I am choosing a straight rename and not wrapping the fields in accessors or moving them around. The host and scene read and write each other's fields directly throughout, and the tests reach into `host.frames`, `host.ready`, `host.row`, `host.stageIds`, `host.skinIndex` and `scene.fastMode` by name. Keeping them as plain fields with new names keeps the change mechanical and easy to check. The new names are `host`, `portraits`, `areaTracks`, `backdropIndex`, `openingPages`, `openingPage` and `inOpening`.

The scene side has to move in step, because the host calls into it. `isSpecialKey` is how the host decides whether a key confirms, so it becomes `isConfirmKey`. `initStage` opens a shop or other service by `tabIndex`, so it becomes `openService`. `animIndexes` gates the area map per area and becomes `areaMapIds`. `formationMap` records which unit levels with which and becomes `levelLinks`. `battleResult2` is set to 1 before the transformation fight and becomes `transformStage`. `fastMode` is set by `startFight` to 1 for boss fights and becomes `fixedFight`. `panel.sendAction` is given a track number, so it is probably starting music and becomes `startMusic`. The comments that mention the old names, `levelTable`, `names` and `formationMap`, need updating too. So do scene comments that cite `initStage` or `enemyCount`. Other scene and canvas members touched in the same pass need a look wherever they are referenced.

Since this is only renaming, the edge cases are about completeness, not behaviour. A missed reference in a string, a comment or a test is easy to miss. Fields accessed by name from tests will simply fail to compile if I miss one, which is a useful check. Comments will not fail, so I need to search for each old name. The logic must stay exactly as it is. That covers the opening's `++openingPage < openingPages.length` check, the `boss > 0 ? 1 : 0` assignment and the `pauseFrames = 30` after a fight starts. It also covers clearing `sceneImages` and `loadingImage` when the opening ends.

The existing field tests should keep passing with only their references updated. The opening has three pages and ends with the page index at 3 and `inOpening` false. The opening's pictures are released afterwards, and area 30's track is 2. An ordinary random fight leaves `fixedFight` at 0 and `backdropIndex` at 1. Those tests already cover the renamed fields, so a green run after the rename is the evidence that nothing but names changed.